The preset filter type in the photo filters screen has an unclear name, and so do its members: a list of subfilters and an apply method. Code that builds, stores or runs presets is hard to read and maintain. Presets should use a clearly named filter type with readable members, and their behaviour must not change.

Filters_Act keeps the chosen preset in adjustParams, typed as the unclear c.k.a.b.a_2, and it defaults to null, meaning "no preset". The same type runs through the rest of the flow. FilterThumbnailTask builds the preset list and renders thumbnails with it, ThumbnailClickListener copies filter.c into a local, and BitmapEffects.applyFilters takes it as its first stage. I want all of these on com.zomato.photofilters.imageprocessors.Filter, whose subFilters list and processFilter method say what they do. The project already uses com.zomato.photofilters.geometry.Point. A thin alias would keep the unclear type alive, so I am not doing that.

The field keeps its null default, and applyFilters must still skip the preset stage when it gets null. Presets still receive an ARGB_8888 copy, so the caller's bitmap stays untouched. The thumbnail item's c field probably needs the new type too, and I still need to check that. Tests should confirm two things: subfilters run in insertion order, and the source photo is unchanged after applyFilters runs a preset.